In ASR4, a synced (read-only) report can still get new damage markers by tapping the aircraft diagrams, even though the rest of the form is locked. Tapping the "above" view also places markers wrongly, because the position seems to be scaled against the astern image.

The touch listener here handles ACTION_DOWN by reading the tap's x and y and the measured width and height of an image to place a marker. In the handler I'm looking at, the size comes from imgAstern, while the bounds suggest it belongs to the "above" image. The two images probably differ in size, so the scaling is off. I'll read the size from imgAbove instead. I should also check that the astern listener uses imgAstern, so each diagram scales by its own image.

For read-only mode, disableElements already disables imgAbove and imgAstern. But the listeners are probably attached to relativeLayout and relativeLayoutAstern, so taps still get through. A disabled view doesn't call its touch listener, so I'll disable both layouts too. I'd rather do that than add an isSynced check inside each listener. It doesn't match how the other fragments disable their children. Tests should check that a synced report ignores taps on both diagrams, and that a tap on the above image lands where the user touched.